The GraphQL operation classes refer to their variables holder through the unclear type name w39. That makes the generated queries and mutations hard to read and navigate. The type should have a descriptive name that says it holds an operation's variables, used consistently everywhere.

Today FetchSpinResultQuery keeps a transient variables field of type w39 and returns it from f(), the override that hands the operation's variables to the client. The same name shows up as the superclass of every per-query variables holder, such as FetchSpinResultQuery$variables$1, and as the return type of f() across the other operations. It is also aliased in one Kotlin file as ObjectType, which is misleading. Nothing in the name tells a reader what the class is for.

I am renaming the type to OperationVariables rather than adding another alias, so one name is used everywhere. In this file that means changing the import, the field type and the return type of f(). Behaviour stays the same: f() still returns the same field, and the field stays transient. Every subclass, every f() override and the Kotlin alias import have to move together, and any remaining reference to w39 still needs a look. The check is simply that everything compiles and that f() returns the same variables as before.